Several classes take a coroutine scope typed as the unclear name ml2 instead of kotlinx.coroutines' CoroutineScope. Callers and readers can't tell what that parameter is, and it doesn't line up with the standard coroutine API. The scope parameters should use the real CoroutineScope type throughout.

ExternalActivityResultHandler implements a suspend function type over ml2, and its invoke takes its scope as ml2. The body never reads that scope. It takes the view model's W0 mutex, locks it, and later pairs a() with c(null) in finally. So the only thing wrong is the declared type. ml2 is an opaque name, and it probably plays the role of CoroutineScope. I'll change both the supertype and the invoke parameter to CoroutineScope and add the import. I won't alias or wrap ml2, because an alias would keep the unclear name alive.

The same swap is needed everywhere ml2 shows up as a scope: LearnMoreDismissCallback's nullable scope field, the cast in PaneLaunchedAction.invoke and its doc comment, SharedCounterAction, and the casts in DispatchFunction branch 9 and SwitchRunnable branch 15. Whoever builds these objects or calls these lambdas must already pass a CoroutineScope. Otherwise the casts will fail at runtime, so the callers still need a look. A test should invoke the handler with an ordinary CoroutineScope and confirm the mutex is locked and released on every exit.